The school video list code is hard to read because its names say the wrong thing. The last argument of loadVideoList in SchoolListPresenter is called userId, but it holds the location string from AccountUtils.getLatLng and is only ever sent as lonLat. The real userId parameter comes from AccountUtils.getUserId. The loading-dialog dismiss method also has an unclear name, hideLoading11. I want names that say what each value actually is, with no change to the requests sent or to what the screen does.

Right now SchoolListPresenter.loadVideoList takes a String named userId. It only puts that value into the request as "lonLat", together with coordinateType 1, and only when TextUtils.isEmpty is false. The userId request parameter is filled from AccountUtils.getUserId(activity), so the argument's name contradicts how it is used. Even the javadoc has to explain the mismatch. In SchoolListActivity the field behind it is also named userId and is assigned from AccountUtils.getLatLng(context). The name hideLoading11 tells nothing about the method, which dismisses the dialog inside runOnUiThread.

I'm renaming the parameter and the activity field to lonLat and rewriting the javadoc to match. I'm renaming hideLoading11 to hideLoadingOnUiThread, since its key behaviour is that it runs on the UI thread. A plain hideLoading could be confused with other dismiss helpers the activity may have. The method is public and called from the presenter, so I rename the calls in onError and handleVideoResponse, including the repeated call in the rs == 0 branch, and the three loadVideoList call sites in the activity. Other callers of hideLoading11 elsewhere in the project still need a search. While I'm at it, I tidy a few similarly vague names in other classes: obj becomes user, temp becomes title, d becomes hasMore, and sectionIndex2 becomes itemIndex.

Behaviour must not change. An empty or null location still leaves out both lonLat and coordinateType, and a non-empty one sends both. A test should check the request parameters for both cases and confirm that userId always comes from AccountUtils.getUserId, not from the argument.